On the open-VIP screen, if the VIP package list fails to load, nothing tells the user. Tapping "open now" in that state can also crash the screen. The load failure should show its message, and the tap should do nothing until packages are available.

Right now the failure and error callbacks of the request in OpenVipActivity have empty bodies, so any server or network problem is silent. The "open now" click handler only checks vipPackageListBean.getOther_vip().size() == 0. When the load fails, vipPackageListBean is probably never assigned, so that check dereferences null and crashes. It also means id and money were never set, so the popup must not open. I'll add a null check ahead of the size check rather than assign an empty bean on failure. Faking data could hide the failure elsewhere. Both callbacks will show the server message in a short Toast. AssociationCompanyActivity has the same empty callbacks and should get the same Toast.

The test should sign in and force getVipPackageList to fail. It then waits for the screen to settle on its no-membership text, taps tv_open_vip_immediately, and asserts that openVipBottomPop is still null. That pins down both the absence of a crash and that no popup opens.